The DataHolder method that queues an online save check of the current slot is named `updateLastSlot`. That name hides what it does and misleads callers in the menu, the campaign flow and DataHolder itself. It should get a name that says it schedules an online sync, with behaviour unchanged.

DataHolder's `updateLastSlot` is already commented as scheduling an online save check of the current slot. Its timer loop calls it again when `onlineCheckPending` is set, saving is not blocked and the timer has run out. The name suggests it writes or records a "last slot", so readers of MenuLevel probably take the call after `loadSlotInCurrent` or after `setSaveBlocked(false)` for a local save step. I'm renaming the method to `scheduleOnlineSync` rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave two names for one action and keep the confusion alive.

This is a pure rename, so every call site has to move together: the two in MenuLevel, the three in CampaignController, and the timer loop and post-name check in DataHolder. Other callers probably exist, so I'll search the project for any remaining `updateLastSlot` references. There's no behaviour to test beyond checking that the build compiles and slot loading still triggers the check.